The shop model beans, starting with ShopOpenInfoBean, mark their JSON keys with an annotation named c_2 imported from f.m.c.s. That name is unclear, and readers can't see which library maps "code", "shop_deposit" and similar keys to fields. The beans should use the standard Gson field-name annotation so the mapping is readable and easy to maintain.

Right now ShopOpenInfoBean and its nested DataBean put @c_2("...") on each field: code, message, data, shop_deposit, shop_renew, preferentialone, preferentialtwo. The string arguments are the JSON keys, so the annotation probably works as a serialized-name marker. Its name says nothing, though. I'll import com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName. I'll keep every key string, field name and type exactly as it is, so the JSON mapping should stay the same. The comment noting that shopDeposit is an int here but a String in ShopInfoBean stays as well. Fixing that mismatch is a separate job.

The same swap is happening in ShopInfoBean, UserInfoBean, LiveBidHistroyBean, LiveLotStatusBean and other beans. After that I still need to check whether anything else imports f.m.c.s.c_2 before the class can go, and whether the Gson dependency and any keep rules for annotated fields are set up. A test should parse a sample shop-open response and check that code, message and all four DataBean ints come through.